Screens that show a camera each work out on their own whether it counts as online or playing. The session already tracks which cameras are playing, but nothing answers "what is this camera's availability in this session?" or "does a session exist yet?". Each UI repeats the check, and the results can drift apart.

The session file holds SessionState, which includes playingCameraIds, and a SessionPhase. A shared cameraAvailability helper in the places package already maps an online flag and a playing flag to a CameraAvailability. No session-level wrapper joins the two, so callers probably build the pair themselves from camera.isOnline and a membership check. I want a top-level extension SessionState.availabilityOf(camera) that takes the online flag from the camera and decides "playing" by whether camera.id is in playingCameraIds. It passes both to cameraAvailability, so the mapping rules stay in one place and are not copied. I also want a small SessionPhase.hasSession() that is true only for LOADING or READY.

I am making these extensions rather than members so the AppSession class stays as it is. The two new imports are the only other edit in this file. Callers in the UI probably need to switch to these helpers, and that still needs a look. Tests should cover all four combinations of online and playing. A camera whose id is absent from playingCameraIds must count as not playing. hasSession should be true for LOADING and READY only.